The inmate assignment case close job does not close case files cleanly. When it moves up from an assignment or a registration to close the parent folders, it loads each parent through the child's own interaction helper. That helper is built for a different interaction type, so the parent may not load or save correctly. Separately, the main registration is set to CLOSED but keeps its old end date, or none at all, even though a closed registration should end on the supervision release date. Parents should be closed with a helper that matches their own type, and the main registration should get the release date as its end date.

Today the job closes an assignment and its siblings, then calls asgnIH.load(asgnIH.getInteractionParentId()) twice. The aim is to reach two levels above the assignment and close each level that is still OPEN. asgnIH is the assignment's helper, and the parents are the Assignments folder and the case itself, which are structure nodes of other types. Loading them through an assignment-typed helper probably reads or saves the wrong type-specific data. It also quietly replaces asgnIH's state, so after those calls the variable no longer points at the assignment. The registration branch has the same problem with one level: regIH.load(regIH.getInteractionParentId()).

The fix I want is to ask the case file service for the parent's helper, not reuse the child's. AssignmentCaseIntSVC is built with ASSIGNMENT_STRUCTURE_DESC, the user and the inmate. After setInteractionId, getInteractionHelper should return an IInmateInteractionHelper suited to that node, which I can check and close. In the assignment branch I keep one service and repoint it: first to the assignment's parent, then to that parent's parent, using parentIH.getInteractionParentId(). asgnIH is left alone. I prefer this to building a fresh AssignmentIH or AsgnRegistrationIH for each parent, because those are the very helpers of the wrong type. I also prefer it to working out each parent's type by hand, since the service presumably already maps a structure node to its helper. I still need to check that getInteractionHelper really picks the helper from the node's structure and not from the descriptor alone.

For the main registration, the old comment says only the siblings get the release date and the main registration keeps its end date. That leaves closed registrations with a future end date or a null one. I'll cast regIH.getInteraction() to EventRegistration and set its end date to booking.getSupervisionReleaseDate() before setting the status to CLOSED and saving. That way it matches how the siblings further down the loop are treated. I'll also update the comment so it says that every closed registration carries an end date.

Edge cases. The OPEN check stays, so a parent that is already closed is not saved again. If the assignment sits only one level below the case, the second step would use the case's parent id. I need to confirm how the service behaves with a missing or top-level parent, and whether getStatus on that helper is harmless there. The cast to EventRegistration assumes regIH always wraps an event registration. That should hold, since it was loaded from reg.getInteractionId(), but it is worth a glance. If the booking's release date is null, the end date is set to null. The old code left the end date as it was, so a date already set would now be cleared.

The integration test for this job should seed the main registration with a NULL END_DATE, not a date in the future. Then the test can assert that after the run the registration is CLOSED and its end date equals the release date. It should also assert that the Registrations folder, the Assignments folder and the case node move from OPEN to CLOSED, and that the assignment itself is handled as before. Two new imports are needed in the job: AssignmentCaseIntSVC and IInmateInteractionHelper.

The registration job's integration test shares these fixture structures, and its cleanup relies on a max interaction id read before the run. Rows left over from earlier runs could then escape the cleanup. I'll change it to delete by structure, creator PUBLIC and the seeded inmate ids, both before and after the tests, and count registrations by CREATED_BY instead of by id.